The payment additional-fields list on checkout is still tied to the field type nested inside the checkout result's Payment class. Additional fields are meant to be described by a single shared model type at the model dto level, so the adapter should take and work with that type directly. Callers should not have to convert between two near-identical field classes. Nothing visible should change: titles, the red required highlight, required and pattern errors in the edit dialog, and the result of validate() must all behave exactly as they do now.

Today the adapter stores a List of Payment.AdditionalField in mItems, and setItems accepts the same nested type. onBindViewHolder, the edit dialog's save check and validate() all read name, pattern and the required flag from it through isRequired(). No part of that logic depends on the field being nested in Payment. The coupling is only to the type name, and it forces whoever feeds the list to hand over checkout-result objects.

The need comes from the additional-field description being modelled once, at the dto level, instead of inside the checkout Payment. While the adapter names Payment.AdditionalField, any screen holding the shared type would need a mapping step, and the two classes could drift apart. Payment itself is growing other payment details such as term of payment, first payment and the number-of-payments and number-of-months texts. That makes it a poor home for a general field type.

I could keep the adapter as it is and convert at the call site, but that means copying fields between two classes with the same shape for no gain. Switching the adapter's element type is smaller and keeps a single source of truth. The change is mechanical: the import, the mItems and setItems types, the local in onBindViewHolder and the loop variable in validate() all move to the shared type. Every isRequired() call becomes getRequired(). That accessor name suggests the shared type is probably a Kotlin class with a Boolean property called required, whose Java getter is getRequired rather than isRequired.

The edge case I care about is nullability of that flag. If the property is a nullable Boolean, Java sees a boxed Boolean. Then conditions like mShowRequired && currentAdditionalField.getRequired() would throw when the server omits the flag. I need to check the property's declaration. It should be non-null with a default, or the adapter should compare against true. getPattern() is already guarded with TextUtils.isEmpty, so a null pattern still skips the match check. getName() is used as the HashMap key, so a null name would behave as before.

Beyond this adapter, every caller of setItems has to pass the shared type. The checkout screen that currently pulls fields off Payment needs a look to see where it gets them now. I should also search for any remaining uses of Payment.AdditionalField to decide whether that nested class can go. The background edits elsewhere are unrelated to this adapter and need nothing from it.

A test should pin down that behaviour is unchanged after the type switch. After setItems, a required field with no stored value must be added to errorFields by validate(). An optional empty field must not be added. A field that is only present with a required value must not be reported. The birthday-for-credit branch should still run its min and max date checks when a value exists. If the flag turns out to be nullable, one more case should confirm that a missing required value neither crashes binding nor validate().